The code that requests interstitial ads is hard to read and maintain. It calls unclear single-letter methods such as a() on the ad object, and builds the request with unclear classes b_2 and c_2. These calls should use the Mobile Ads SDK's readable API names, with each call site keeping its current behaviour.

When the quiz-end dialog's OK is pressed, this listener computes the percentage, saves the score and starts the result screen. If Story.interstitialAd.a() is false, it builds a request with new c_2().a() and passes it to interstitialAd.a(adRequest). Then it finishes the quiz activity. From how these are used, a() is probably the "is loaded" check, c_2 the request builder, and the one-argument a() the load call. So I'm writing them as isLoaded(), new AdRequest.Builder().build() and loadAd(adRequest), importing AdRequest in place of b_2 and c_2. Nothing about when ads load or the order of startActivity and finish changes.

I'm keeping each inline block rather than pulling it into a shared helper. That keeps this a pure rename. The same pattern appears in StoryClickListener, FavClickListener, QuizAnswerClickListener, MenuItemClickListener and DialogOkListener, and the comments in StoryClickListener, MenuItemClickListener and DialogOkListener mention a() and need the same wording fix. The declared type of Story.interstitialAd probably needs a look so that these names resolve. A test should check that loadAd is called only when isLoaded() is false, and that the score is saved and the result screen starts either way.